The heart rate screen still builds its hour and minute labels and its query windows with DateTimeUtils.formatHour. The blood pressure screen already does the same zero-padding with DateTimeUtils.padTwoDigits. Having two helpers for one job makes the date utilities harder to tidy, and the name formatHour is misleading because this screen also pads minute values with it. The heart rate screen should use the shared two-digit helper everywhere. Its labels, such as "09:00 - 10:00", and the hour windows it queries must stay exactly as they are today.

Several screens are being moved onto one consistent set of DateTimeUtils names. This one already uses formatDateByPattern and parseIsoDateMillis, the names the blood pressure screen is switching to. The one old call left here is formatHour. It shows up in four places. The background task builds startTime and endTime strings, such as "yyyy-MM-dd 09:00:00" and "...:59:59", for getHeartRateStats and countZoneSamples. The result handler builds the start and end labels. The hour picker callback sets tvTimeHour. onCallBack builds the day-mode hour range and the hour-mode five-minute slot labels.

The blood pressure screen already pads with DateTimeUtils.padTwoDigits for its "HH:00 - HH:00" label, so that is the helper to converge on. Before I swap the calls I need to confirm that padTwoDigits produces exactly what formatHour did for every input used here. That means a single-digit value gets a leading zero and a two-digit value passes through untouched. The formatted strings go into repository queries as well as into labels. If the padding differed even slightly, for example "9" in place of "09", the SQL time comparison would quietly return the wrong rows. Nothing would crash, so this would be easy to miss.

I could also add a second wrapper, or keep formatHour as an alias. Neither is worth it. The onCallBack hour branch feeds minute values, 5 * index and tempEnd, through this helper, so a name tied to hours is wrong for half its uses here. A neutral name that says what it does fits both the hour and the minute cases. One helper also means a single place to check for padding behaviour. Once this screen is moved, I still need to search the project for any remaining formatHour callers before the old name can go.

The inputs reach past the usual 0–23 range. currentHour + 1 and index + 1 can be 24 when the last hour is picked, giving "24:00" as the end of the range. Minute values go up to 55, because a tempEnd of 60 takes the other branch and never reaches the helper. That means the helper has to handle two-digit inputs above 23 without clamping or wrapping, and I should confirm padTwoDigits does no hour-specific validation. While reading the tempEnd == 60 branch, I noticed endMinute is built from value % 60, not from the rolled-over minute. That branch deserves its own look, separate from this rename, since the rename on its own should not change any output.

The worker thread reads currentDate and currentHour when it runs, not when it is queued. Nothing about that changes, because only the formatting call is replaced, not the moment the values are read. The bottom sheet's pickedHour assignment and the call to loadData also stay in the same order.

A test should pin the helper's output for 0, 9, 10, 23 and 24, and for the minute values 0, 5, 55 and 60. It should check that the heart rate query window for hour 9 on a given date is exactly "date 09:00:00" to "date 09:59:59". It should also check that the day-mode label for index 23 ends in "23:00 - 24:00". Those cases cover both the database-facing strings and the user-facing labels that depend on consistent padding.